The shape category adapter relies on the old `downloader`, `imageoptions` and `imagescale` packages for downloading and for image loading options. These should move to the current download package and to Glide's own request options. Thumbnails must still load fit-centered and at high priority.

For the category view type (0), `CategoryShapeAdapter` builds a `LoadOptions` with `scaleWith(ScaleMode.DEFAULT, new ScaleTransform())` and `withPriority(Priority.HIGH)`. It already uses Glide's `Priority` enum, so the wrapper adds only its own scale vocabulary. I want to express the same thing with Glide's `RequestOptions` directly. I will use `fitCenter()` for the default scale and `priority(Priority.HIGH)` for the priority. I read `ScaleMode.DEFAULT` with a plain `ScaleTransform` as fit-center. I should confirm that reading against the wrapper before I delete it, because a mismatch would crop or stretch thumbnails.

`DownloadTask` now lives in `app.download`. The other adapter that imports it needs the same import switch. Any remaining users of `LoadOptions` or the scale classes elsewhere probably need the same conversion, so I'll search the project for them. I'll also check that wherever `requestOptions` is passed, the code accepts a `RequestOptions`. A test should confirm that category thumbnails still render fit-centered and that downloads still work.